Temperature alarms from a unit are not handled like the other alarm kinds in the unit database. We can list, check and acknowledge case-open or low-balance alarms, but not low- or high-temperature ones, so they cannot be shown or cleared alongside the rest. Low and high temperature should count as a single alarm group for each unit: list the active ones newest first, tell whether any are active, and acknowledge them without deleting history. Reading stored flags (case open, power normal, balance valid, output and input state) must give exactly the same results as it does today.

The unit DAO builds one event filter per alarm kind. The case-open filter wraps `typeFilter` around a single event type, and there is a balance-low filter. Each filter gets three public operations. The first reads rows through `queryEvents` with `activeAlarmClause()` appended and orders them by `sent_time DESC, _id DESC`. The second is `hasActiveEvents` on the bare filter. The third is `deactivateEvents` with the active clause appended, which only sets `active_alarm` to 0 and reports whether any still-active row changed. The DAO has no filter for `TempLowEvent` or `TempHighEvent`, so nothing can list or clear temperature alarms, even though the incoming-message side now creates them.

I'll treat low and high temperature as one group rather than adding a separate filter for each. The screen probably presents temperature as one alarm category, and one acknowledgement should clear both directions. The filter passes both types to `typesFilter`, which I expect already accepts several types; I'll check its signature before relying on it. On top of that filter I add the same three operations the other groups have: get, has-active and deactivate. Each uses the same clause placement as its neighbours, so the temperature group behaves exactly like balance-low. The type strings come from `Event.getType(new ...)`, the same way the case-open filter gets its type.

The second part of the work is the `DeviceUtils` predicates. Today they are named after the field they read: `isCaseOpen`, `isPowerSupplyNormal`, `isBalanceValid`, `isOutputOn` and `isInputActive`. The HTTP response parser also uses an `isOutputActive` for the output case. The new binary payload parser needs the same checks on masked bits, such as `value & 0x8000` and `mask & (1 << i)`, and field-specific names read badly there. I'm moving every caller, here and in the response parser, to the generic `isSet`, `isNonZero`, `isEnabled`, `isOn` and `isActive`. The response parser also moves from `setNumber` to `setInputNumber` and from `setPartition` to `setPartitionLink`, and its doc comment changes to match.

The edge case I worry about is meaning, not names. Each cursor reader must still return null for a NULL column and the same boolean for the values the columns actually hold. The payload parser passes `isActive` the masked value, which is 0 or 0x8000, not 0 or 1. If the old input check compared against 1, the new predicate has to be defined as "non-zero", and the stored 0/1 column must still map the same way. I need to confirm that for each pair before deleting the old helpers. For the event side, a unit can have a low and a high temperature event both active at once. The list must contain both, and deactivation must report true while either was still active.

Other code has to follow. `MessageProcessor` already imports the temperature events. The alarm list and whatever maps events to an alarm category probably need a temperature entry that calls the new DAO operations. Any remaining callers of the old `DeviceUtils` names must be moved too, or the build breaks.

Tests should check several things. Listing the temperature group returns only low and high temperature events for that unit, only active ones, and newest first, with ties broken by insert order. The has-active check flips to false after deactivation. Deactivating returns true once and then false, and the rows stay in the table. Other alarm groups are not touched. The readers for case open, power supply, balance valid, output state and input state should return null, false and true exactly as before for NULL, 0 and 1.